The volume fragments declare their view-model field with the media player's holder type, which is not what that field actually holds. Its type should say it is a lazily resolved view model, so readers and tools are not misled about what it contains.

Today `VideoVolumeFragment` declares `public final MediaHolder viewModel`. The constructor starts by building a `FragmentLambda` owner producer, so the field is probably filled with a lazy view-model delegate, not a player holder. `MediaHolder` seems to do double duty: the volume action also reads `viewModel.player` as a `MediaHolder` and casts its `callback` to `VideoVolumeViewModel`. That overloading hides what each value really is. I am typing the field as `androidx.lifecycle.ViewModelLazy` and swapping the import. That is the standard type for this delegate, and it beats a loose cast at each use.

The same fix goes into `AudioVolumeFragment`. `VolumeChangeAction` moves to `AudioPlayer` and its `videoVolumeViewModel` field. `getViewModel()` and any other readers of the field still need checking, so that they resolve the view model through the lazy's value. A test should confirm that both fragments resolve their view model, and that a player error still reaches `onPlayerError`.